The search screen's result paging no longer works with the reworked `Api`. Its document fetch calls now take the coroutine scope as a receiver, and several parameters have new names. The search fragment's refresh and load-more path still calls the old form, so it no longer builds.

I want search to work again with the current `Api`. That covers both ordinary and expert (status 2) searches, the total-count line on the first page, and paging with the correct "has more" decision. Users should see the same results and counts as before.

`loadRefreshPage` does two things. On the first page (`layout.index == 1`) it fetches a count and writes "合计记录：" plus that count into `tvResultNum`. It then fetches the page list, using the expert endpoints when `status == 2` and the general ones otherwise. Each call is written as `Api.fetchX(scope = coroutineScope, ...)`. The general calls pass `textScope`, `docInfo`, `header` and `skip`. Finally it calls `layout.addData` with `hasMore` taken from `refreshResultCallback`.

`Api` has been reshaped. The other call sites now use `with(Api) { ... }`, with the scope as an explicit or implicit receiver. Along the way the parameters were renamed to `scope`, `keyword`, `docNo` and `page`. I'll follow that same `with(Api)` pattern, with `coroutineScope` as the receiver, so this file matches the dialogs and `DocFragment`. I won't reach for a different style of call here.

The `scope` name now has two meanings in one place: the coroutine scope is the receiver, and the named `scope` argument is the text-scope filter variable. I'll check that nothing on `Api` shadows that local inside `with`. The page argument keeps the value `layout.index - 1`. The rename from `skip` to `page` makes me want to confirm that `Api` reads it as a zero-based page index and not as an offset.

The hasMore callback has to point at `SearchFragmentInitView15Refresh`. The name is unclear, but it is what now decides whether paging continues, and the comment should say so. The first-page-only count and empty state stay as they are. A test should pin down several things: expert versus general routing, that the count is fetched only on page 1, that the page index passed is zero-based, and that a later empty page keeps the rows already loaded.